When the custom input view is in multiline mode, its content field is given an input type with only the multiline flag and no input class. The keyboard may then fail to appear as a normal text keyboard. Multiline fields should show a standard text keyboard while still allowing several lines.

In the multiline branch of ViewInputInfo, etContent is configured to align to the top, drop single-line mode and stop scrolling horizontally. Its input type, though, is just InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a variation flag and carries no class, so the class bits are zero. In Android that means no class is declared, and the soft keyboard may not come up as a normal text keyboard. The existing comment even says the flag is set without a class.

The fix is to combine TYPE_CLASS_TEXT with the multiline flag so the class is declared and the flag still applies. I'm keeping setSingleLine(false) and setHorizontallyScrolling(false) as they are, and updating the comment to match. I'm not adding capitalization or autocorrect flags because that would go beyond the complaint. A test should check that in multiline mode etContent's input type includes both the text class and the multiline flag.